Two shared utility classes have names that no longer describe what they do. AppUtils is a grab-bag name for helpers that mostly deal with observations, protocol fields and toasts. DatabaseHolder suggests it holds a database, but callers only use it to open and release DAO sessions. Every activity, listener and task that uses them should refer to them by clearer names, so readers can tell what each one is for. Behaviour must stay exactly the same: same session handling, same toasts, same parsing, same save flow.

In this activity, onCreate opens a read-only session with DatabaseHolder.openSession(this, false), loads all projects, and releases the session in a finally block. It parses the project's custom fields through AppUtils.parseCustomFields. The validation helper shows a missing-fields toast through AppUtils.showToast and returns the "-1" sentinel. None of that logic is wrong. The problem is naming: the session helper should read as a DAO session helper, and the observation-related utilities as observation utilities. So I am renaming DatabaseHolder to DaoSessionHelper and AppUtils to ObservationUtils, and updating every call site.

I could leave the old classes in place as thin wrappers that forward to the new ones. That would leave two names for the same thing and invite new code to keep using the vague one, so I would rather change the callers directly. The method names and argument lists stay as they are: openSession with its writable flag, release, parseCustomFields, showToast. Each call site changes only its class qualifier. The openSession/release pairing in the try/finally must survive untouched, because a lost release would leak the session.

Other callers move the same way, including ActionClickListener, FormEndActivity and PreferenceLoadTask. Comments and Javadoc that name the old classes need updating too, such as the note about release in the finally block and the one about addPlaybackFields. FormEndActivity also swaps its FormDataUtils import for ObservationSaver, so whatever FormDataUtils provided probably now lives there; that needs a look. Tests should check that nothing still refers to the old names and that the project builds. They should also pin down that a project without custom_fields still yields empty customFields, and that missing fields still produce the toast and "-1".